EndpointEllipticArc objects that equals treats as the same can get different hash codes: an arc with a coordinate of -0.0f matches one with 0.0f, yet hashes differently. That breaks lookups in hash sets and maps. Equal arcs should always produce equal hash codes.

Right now hashCode XORs Float.floatToIntBits of each float field, plus the int flags fA and fS. Since equals compares the floats with ==, -0.0f and 0.0f count as equal, but their bit patterns differ in the sign bit. Two equal arcs can therefore hash differently, and the equals/hashCode contract fails. I want to keep equals as it is, because switching it to a bitwise or Float.compare test would change which arcs count as equal. So I'll normalize inside hashCode instead: adding 0.0f to each field turns -0.0f into 0.0f and leaves every other value alone. NaN stays NaN, and since == never matches NaN anyway, its hash has no contract to keep. The int flags need no change.

rx appears twice in the XOR, so the two terms cancel. That needs its own look and is not part of this fix. Extent, Parallelogram and CenterEllipticArc have the same pattern and get the same normalization. A test should build two arcs that differ only by -0.0f versus 0.0f in one field, then assert that they are equal and that their hash codes match.